The share handler `_img2_click` is written slightly differently in each activity. Here it wraps the extra values and the intent object in redundant `(Object)` casts. The share code should read the same in every activity, so the identical chooser behaviour is easy to keep in step.

Right now `_img2_click` builds an ACTION_SEND intent with type text/plain. It adds the download link as EXTRA_TEXT and "Get Free!!" as EXTRA_SUBJECT, wraps the intent in a chooser titled "Share App Via...", and starts it through `Common.StartActivity`. The behaviour is fine. The problem is that the string values and `_myintent.getObject()` are each cast to `(Object)` before being passed. The other activities' versions of this handler differ in other ways: one uses a variable named `_in` and a literal intent action, and both use literal extra strings. So the same logic looks different in each place. I want one form everywhere: a variable named `_myintent`, the wrapper's ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT fields, and no explicit casts.

Dropping the casts should not change which overloads resolve, since the arguments are already a String and the wrapped object. I should check that `PutExtra` and `StartActivity` take Object parameters so the compiler still picks them. The other activities get the same edit. A test should confirm that the chooser opens with the same text, subject and title as before.